On a friend's recipe screen, a search restored after rotation keeps overriding whatever the user types later: each list refresh reapplies the old saved search. The newer search should hold through refreshes. Also, an empty list shows a bare "0" instead of "0 recipes".

Right now, after refreshAdapter, the method filters the adapter with searchStringSavedInstance whenever that string is non-empty. The comment says this is deliberate, because refreshAdapter gets the full list. But searchStringSavedInstance is the search captured before recreation, and nothing clears it. So after the activity is recreated, every later refresh filters by that old string, even when the user has since typed a different search. The fix is to apply the saved string once and then empty it. After that, refreshAdapter itself filters the full list with the user's current search, which I should still confirm in RecipesAdapter. I'll rewrite the comment to match.

In the branch with no recipes, the count label gets "0" without the recipes word. It should use getString(R.string.recipes) so the label reads like the other count labels.

A Robolectric test should cover this path. It should recreate the screen with a search active and check that the list is still filtered. Then it should type a new query such as "pan" and check that the filter holds after a refresh.